The permission request form often shows the wrong minutes in its duration, for example a minute short or a zero where there should be a value, so the submitted request misstates how long the employee will be away. Also, the time listeners and the submit task expect the fragment to hold shared form state, like the picked hours and minutes and the copied field values, and that state is missing. Duration should be exact and the form should build and clear.

Today the duration is computed from the millisecond gap between start and end: durationHours is the whole part of differenceHrs, and durationMinutes takes the fractional part of differenceHrs times 60. That goes through floating point, or through an already truncated value. So the minutes can be wrong: a value like 35 can come out as 34, or the fraction can probably be lost and give zero. I'll derive minutes straight from the integer difference, dividing by 1000 * 60 and taking the remainder mod 60. That avoids rounding entirely. I keep differenceHrs for the hour part. If end is before start, difference is negative and Java's remainder stays negative, so that case still needs a look. A test should pin spans like 1h35m and 0h59m to the exact text in durationInput.

Separately, StartTimeListener, EndTimeListener, SubmitLeaveTask and the 12-hour formatter read and write static state on ApplyPermission: endHour, endMinute, nameValue, reasonValue, toTimeButton and so on. The fragment has to declare those fields so that code compiles against it. Clearing the form also has to drop the held signatureBitmap. I'll give that its own small static step taking the fragment, since the field is per-instance. The other callers probably still need their field names checked against the fragment.